The restaurant state in the local database has no way to store the map coordinates the menu is currently built for. The new state DAO reads and writes those coordinates as map LatLng values, and the regular type converter also lacks plain boolean-to-integer helpers. Coordinates must round-trip as "latitude,longitude" text whatever the device locale.

RegularTypeConverter already turns "latitude,longitude" strings into Coordinates and keeps a Moscow DEFAULT_LOCATION in its companion object, but it knows nothing about LatLng. The new RestaurantStateDao writes and reads current_coordinates as LatLng, and its comment says the text is what the converter produces. So I am adding a static pair in the companion. fromLatLng formats with Locale.US. Under a Russian default locale %f would print a decimal comma, which would then collide with the comma that separates the two numbers. Keeping the same layout as stringToCoordinates means one stored value works for both readers. I am also adding @JvmStatic fromBoolean and toBoolean. toBoolean treats any positive value as true.

toLatLng returns null for a null value, for anything that does not split into exactly two parts, and for a part that is not a number. It does not fall back to DEFAULT_LOCATION, because the DAO documents null as "nothing stored yet." These are companion functions, not @TypeConverter instance methods, so I still need to check how Room is told to use them for the DAO's LatLng parameters. Tests should pin down a round trip under a comma-decimal default locale, plus a null input, a three-part string and a non-numeric part.